Two problems in the camera screen. Tooltip and SNS share popups can stay open when the activity is destroyed, which probably leaks windows. Also, the sticker delete buttons list keeps stale views after being cleared, so later clears try to remove views that are already gone. Both should be cleaned up properly.

In `clearDeleteButtonList`, each view in `mDeleteButtonList` is removed from `mLayoutComposition`, but the list itself is never emptied. A comment above the method already notes this. On the next call, the loop walks over the old entries again and asks the layout to remove views it no longer holds. The stale references also stay alive. Calling `mDeleteButtonList.clear()` after the loop fixes this, and then the comment is no longer needed. I'd rather clear once at the end than remove items inside the index-based loop, because removing while iterating by index would skip entries.

`onDestroy` currently calls only `super.onDestroy()`. The activity already has `dismissPopupTooltip` and `dismissPopupSNS`, so I'll call both before `super`. This closes any popup that is still showing while the window is being torn down. I still need to check that both methods do nothing when their popup is null or already hidden, since either popup may never have been opened. A test should confirm that calling clear twice leaves the list empty and causes no repeated removals, and that destroying the activity with a popup open leaves no window behind.